In intelligent matching, liking a card from its details screen marks it as liked. That flag then carries over to later cards, so a card that was only swiped right never gets its like recorded. Each swipe should act on that card's own liked state.

Today `isLike` holds whatever `MatchDetailsActivity` last reported. `onRightCardExit` skips `matchLikeOrUnlike` whenever `isLike` is true, so the like is not sent twice. Nothing ever resets the flag, though. Once one card has been liked in its details, every later right swipe also skips the like call. `onLeftCardExit` leaves the flag set too. The fix is to clear `isLike` after each card exits, in both the left and right handlers, so the flag only covers the card just swiped. I prefer this to moving the reset into the details-result handling, because the card that was just judged is the natural point where that state ends. The comment should then say "this card's result."

A test should open the third card's details and like it there. It should then swipe right twice and check two things: the fourth card is judged with "1" and liked, and the third card stays liked.